When a patient takes a camera picture from the one-view record, only its details reach the server. The original image file is never uploaded, so the server's document list has no real picture behind the entry. The original should be uploaded after its details, like other camera pictures, and stored under its file name.

Today insertPatientSelfImageIntoLocalDB takes the incoming MultiMediaVO, sets patientID, doctorID and investigationID 86 on it, and persists it as is. Multimedia sync then sends its details, but whatever ids, names and paths the caller left on the object go along too. Nothing marks it as still needing its original sent, so the image upload step (probably UploadImageService) never picks it up. I want the record built the way PatientSelfUploadImageFragment builds a camera picture. That means a fresh MultiMediaVO with zero server ids, an empty data id so the original is uploaded once the server knows the record, and type "Picture". It also gets thumb_/original_ names derived from fileName, format jpg, and the original image path. I would rather match that fragment than patch fields on the caller's object, because stale values could otherwise leak through.

Edge case: fileName must be set by the caller, since every name now derives from it. I still need to check how the upload service matches an empty data id. In PictureUploadTest I extend the assertions: the stored document keeps investigationID 86 and tag "OK", imageName is "photo_tara.jpg", and orignalVideoId ends with that name. That proves the original was sent after its details.